On the word detail page, opening the idiom tab and then switching to the words tab before the idioms have loaded can break the page. The late answer tries to show itself in a tab that is no longer there. Switching tabs quickly should leave the page open and working, with the words tab showing.

Today IdiomFragment starts a thread with WordDataLoader as soon as it is created, and the callback always calls callback.showIdioms once the data comes back. When the user opens the idiom tab and then moves to the words tab right away, the idiom fragment is probably already replaced and detached by the time that answer arrives. Showing idioms at that point works on a fragment with nothing left to show into, and it likely throws or finishes the activity. The fix is to check isAdded() inside the loader's callback and simply drop the answer when the fragment is no longer attached. The check has to sit inside the callback, because attachment can change while the thread runs. Cancelling the thread would be a larger change. Ignoring a stale result is enough, because reopening the tab creates a fresh fragment that loads again. I am also updating the class comment to say the idioms only show while the tab is open.

In the existing test, which I am renaming to cover switching tabs as well as pressing back, I click the idiom tab and then the words tab, let the answer arrive, and assert that the activity is not finishing and that rlv_detail_words exists. Pressing back afterwards stays covered.